When a user clears a contact card's memo in the tag-editing screen and saves, the memo on the server stays as it was. The cleared memo should be saved to the server, so the card no longer shows the old note on this device or anywhere else.

In ModifyTagActivity's right-button handler, the memo text is read from memoEditText and the addNote path, including the 5-character length check, only runs when that text is non-empty. The idea was that an empty field means "no memo entered". But when the card already has a memo, an empty field means the user wants it removed. Because the request is skipped, the server keeps the old value. I'll widen the condition so the block also runs when vcard.getMemo() is non-empty. That sends the empty string through as a clear. A card that has no memo and gets an empty field still skips the call. The length check is harmless for empty input, and I'll update the comment to say an empty memo no longer skips addNote when it clears the card's memo.

The existing test already sets a memo and reopens the card. I'll extend it to reopen the screen from that intent, clear the memo field and save. It should then assert that the server's card MEMO is the empty string.